In TVChannelColumnConsole, saving or updating a channel record shows a "Data has been saved" or "Data has been Updated" toast and logs success, but nothing is written to the database. Entries vanish from the stored list. Save and update must actually persist the station, employees and description.

Right now saveData builds a record id from "R" plus System.nanoTime(), then only logs and toasts. updateData does the same for an existing channelid. Neither touches DBHelper, so the user is told the data is stored when nothing is. The sibling consoles, MainConsole and TVChannelConsole, have the same gap and are getting the same fix, so this screen should match them rather than take its own route. In onCreate, right after prefsGetAutoDelete(), I'll create a DBHelper from the activity. Then saveData calls dbHelper.insert with the generated id and updateData calls dbHelper.update with the passed channelid.

I'm assuming a dbHelper field already exists on this class, which I should check. The helper is now being fixed to resolve its path through getDatabasePath and to fill records in listSelectAll. One caution: openDataBase swaps in a read-only handle, so any caller that invokes it before saving will make writes throw. A test should save through this console and read the row back through listSelectAll, as DBHelperTest does for MainConsole.